Every database insert and every row read currently looks up the entity's column fields again. On inserts, each non-null field value is also read twice. Lists and GUI pages load many rows at once, so this repeated work adds up. Each database operation should resolve an entity's mapped fields once and read each value only once, with behaviour otherwise unchanged.

Right now DbExecution calls SqlManager.getFields(clazz) inside the insert loop and again inside toEntity. toEntity runs once per row of a ResultSet, so a page query repeats the lookup for every record. I still need to check whether getFields caches its result. Either way, the lookup goes through a static call each time. The insert loop also calls field.get(entity) once for the null check and again when it adds the value, which is a second reflective read for every set column.

The clazz is fixed for the whole life of a DbExecution, so I'll resolve the list once in the constructor into a final fields member and use that in both loops. I prefer this to adding a cache inside SqlManager, because it keeps the change local and no other callers need to change. In the insert loop I'll read the value into a local variable and reuse it for the check and the add. Null fields are still skipped, and Date conversion in toEntity stays the same. A test should confirm two things. First, inserting an entity with some null fields produces exactly the non-null columns, in field order, with matching values. Second, toEntity still fills every column, including Dates.